The home window class carries leftover comment clutter: a banner line announcing the class variables and short Chinese comments above each panel-building method. These comments only restate the method names and add noise. The class should read cleanly without them, and nothing about how the window or its panels behave should change.

The class `u9996u9875` extends `u7a97u53e3Impl`. Near its top, just before the `@SimpleDataElement` fields such as `首页`, a blank line and a banner comment mark the "class variables" section. Each of the panel methods also has a one-line comment that repeats its own name: `推荐面板`, `搜索面板`, `下载面板` and `关于面板`. Those methods add components to `面板1` through `面板4`. The method names already say in Chinese what the comments say, so the comments carry no information. The banner is the only section marker in that part of the file, and it does not match the rest of the file's layout.

I will delete the banner, the blank line above it, and the four redundant method comments, and leave every statement alone. I considered swapping them for Javadoc, but that would only repeat the names again. This is a pure whitespace and comment edit, so no other file needs to change. There is no behavior to test; a successful compile is enough, and the panels should still receive the same components in the same order.